TordeLinActivity pulls its view model and factory from an unclear `viewmodel` package, and observes the confirm-dialog result on `ri.a_2.a()`, whose thread is not evident. Both should point at meaningful, readable names, so readers can tell the result is delivered on the Android main thread before its handler runs.

Right now the confirm dialog in TordeLinActivity is built with showConfirmDialog, observed on `ri.a_2.a()`, and its result is passed to a MultiCallbackDispatcher wrapping an ActionHandler. The subscription is registered through addDisposable. Nothing in the name `ri.a_2.a()` says which scheduler it is. Other screens make the same call (LoginFragment, BillingInfoDetailActivity, DurationFilterFragment and more), and they are getting the same rename, where it reads as the main thread scheduler. So here I use `AndroidSchedulers.mainThread()`, fully qualified, to match those sites. I won't write a local wrapper, because one would hide the scheduler again.

The view model imports also move from `viewmodel.TordeLinViewModel` and its factory to `app.passenger`. Those classes probably move in a separate change, and I still need to confirm they live there now. Behaviour should stay the same. A test should show that the dialog result reaches ActionHandler on the main looper and that the disposable is still tracked by the activity.